The category presenter's request callback is typed only as a raw HTTP result. Each response is then cast to the category type, and the view is reached through an accessor that the base presenter no longer offers in that form. The callback should carry the category result type and reach the view through the presenter's current reference, so that loaded categories and the empty state still reach the screen.

Today the presenter passes `send` an anonymous `ResultCallback<HttpResult<*>>`, built as a class with a constructor call, and overrides `onResult(result: HttpResult<*>)`. After dismissing the loading dialog it calls `getViewRef()?.get()` to reach the view. On success it passes `result.data as CategoryResult` to `onCategoryLoaded`. On failure it passes an empty `CategoryResult()`, so the status view still leaves loading. Other files change alongside this one. Probably `ResultCallback` becomes a generic interface over the payload type, and `BasePresenter` exposes its weak view reference as `view`. This file has to follow both.

I make the object implement `ResultCallback<CategoryResult>` with no constructor call, and I type `onResult` as `HttpResult<CategoryResult>`. Both branches switch to `view?.get()`. I keep the cast on `result.data` as it is, because I still need to check whether `data` is nullable in the new `HttpResult`. A test should pin down three things. A successful response delivers its data to `onCategoryLoaded`. A failed one delivers an empty `CategoryResult`. A cleared view reference drops the result without crashing.